When a user chooses to rate the app from the back-press dialog on a device with no app store, nothing can handle the market link and the app crashes. It should instead tell the user that no app store was found and keep the main screen open.

RateAppListener builds an ACTION_VIEW intent for a market://details URI with the activity's package name and passes it straight to activity.startActivity. On devices or emulators with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could first ask the PackageManager whether anything resolves the intent, but that adds a lookup and can still miss cases. Simply catching ActivityNotFoundException around startActivity is the direct fix. In the catch, a short Toast saying "No app store found" tells the user what happened without another dialog. The listener does not call finish, so the activity should stay open.

For a test, I'd open MainActivity under Robolectric and turn on checkActivities(true) so unresolvable intents throw. Then I press back, click the negative button, which is probably the rate button, and idle the main looper. The test asserts that the latest toast text is "No app store found" and that the activity is not finishing.